Widget views each repeat the same setData and setWidgetUiListener bodies that forward to their own bind methods. A null listener must not reach bindWidgetViewListener, which takes a non-null listener. I want one shared, Java-callable place for this so every view behaves the same.

WidgetDataListener extends WidgetView and declares bindWidgetData(BaseWidgetViewData) and bindWidgetViewListener(ItemEventListener) as empty default bodies. The listener parameter is non-null. Widget views probably implement setData and setWidgetUiListener by forwarding to these. Some are likely Java classes that can receive a null listener, and each one repeats the forwarding and its own null handling. I want one shared body inside the interface. It should be a nested object with @JvmStatic functions that take the view as a parameter. Java callers can then reach them as plain static calls, without depending on how Kotlin interface default methods are exposed to Java. Adding more default methods would not give them that.

For data, bindWidgetViewData always calls view.bindWidgetData. bindWidgetViewListener accepts a nullable listener and calls through only when it is non-null. A null listener is skipped rather than clearing anything, so a listener bound earlier stays in place. The widget views still need a look, so they can route their setters through these helpers. A test should pin down three things: data reaches bindWidgetData exactly once, a non-null listener is forwarded once, and a null listener causes no call.